The gesture handler for video playback is typed against a player wrapper, but the player screens now hold ExoPlayer instances. Those screens cannot pass their player to the gesture handler, so swipe controls for volume and brightness cannot be wired up. The handler should accept the ExoPlayer that the activities actually create.

GestureListener keeps a final `controller` field and takes it as a constructor argument, and both are typed as `app.player.VideoPlayer`. PlaylistVideoPlayActivity now builds and stores a `com.google.android.exoplayer2.ExoPlayer` and imports `app.gesture.GestureListener`, so handing its player to this listener's constructor would not compile. The cleanest fix is to retype the field, the constructor parameter and the import to ExoPlayer. I don't want a bridging wrapper or an extra overload, because nothing would hold a VideoPlayer anymore. The rest of the constructor, which builds the GestureDetector and stores playerView, audioManager, the prefs editor and the icons, stays as it is.

Any calls made through `controller` in the subclasses or in the scroll handling still need a look, to check that they exist on ExoPlayer with the same meaning. Other places that construct a GestureListener subclass need checking too. A test should build the playlist activity with a video list, send vertical drag MotionEvents to the PlayerView, and assert that the volume or brightness changes.